When the full-screen reminder plays a repeating alarm, and the user's chosen alarm sound has since been deleted or can no longer be read, opening the reminder screen fails instead of showing it. The reminder screen should still appear and work, including dismissing, just without sound. A missing sound file should never stop a reminder from reaching the user.

Right now the activity builds a MediaPlayer and, in a single chain, calls setDataSource with the saved URI (or DEFAULT_ALARM_ALERT_URI when the string is empty), then prepare() and start(). If the file behind the URI is gone, setDataSource or prepare throws, and nothing catches it. The screen never shows, and the dismiss button the user needs is never reached. I don't want to check for the file before playing. A URI can be a content URI or a file, and it can fail in more ways than "missing". So I'll wrap the whole setup in a try/catch on Exception. On failure I release the player and set mediaPlayer to null, so it doesn't sit half-set-up. Whatever later stops or releases it probably has to handle null, and I still need to check that.

For the test, I'll set reminderRepeatingAlarm to true and point reminderRepeatingAlarmSoundUriString at a file that doesn't exist. Then the pop-up should still open, and dismissing it should clear the notification as before.